On the profile photo screen, a new resume can start with the "don't show photo" box ticked and with a photo left over from a resume viewed earlier, so Next may store someone else's photo. Reopening an existing resume can show the wrong box state. A new resume should start clean, and an existing one should show its own stored setting.

When the screen opens for a new resume, it ticks `cb_image` from the static `dont_show_image`. Next stores that same static value. Because it is static, it still holds whatever an earlier visit to this screen left in it. `Database_Helper.photo` is also static and is not cleared, so a resume with no photo of its own can fall through to the photo last loaded. On the existing-resume path the checkbox is likewise driven by the stale static value, not by the resume's stored flag. Making the checkbox follow the static flag more faithfully would not fix this, because the static value itself is wrong.

For a new resume I reset the state that Next stores: photo to null and `dont_show_image` to 0. For an existing resume I load `dont_show_image` from `Database_Helper.dont_show_pic` before the checkbox is set, and Update stores that value. A test should check four things. A new resume opens unticked. Skipping stores a null photo with flag 0. Next on a resume with no photo shows "Please Select Photo" rather than saving the last row's photo. Reopening a resume whose flag is 1 shows the box ticked.